Every activity that handles a server response checks the status codes as bare string literals: "1000" for success and "1004" for a forced re-login. The same literals are repeated across many screens, including SubmitQualificationActivity. Responses should be checked against one shared definition so the meaning is clear and a code can't drift or be mistyped on just one screen.

In SubmitQualificationActivity's onNext, a "1000" code shows the description toast, posts OnUpdateCompanyIndexStatus through EventBus and finishes. A "1004" code shows the toast and calls LoginActivity.startActivityForceExit. Anything else falls through to the else branch. The same two literals appear in ApplyReviseActivity, CheckReportActivity, CompanyBasicInfoActivity, BusinessInfoActivity, CompanySimpleActivity and probably other screens. So the meaning of a code lives only in comments, and a typo in one place would break that single screen without any warning.

I'm replacing the literals with named constants, RESPONSE_OK and RESPONSE_RELOGIN, in com.cyneto.dyrsjm.utils.Constants, which each file imports. They must still hold exactly "1000" and "1004". I'm keeping the Constants.X.equals(code) form so a null code still falls into the else branch as it does now. I considered moving the whole branch into a shared helper in AppBaseActivity, but the success handling differs per screen, so I'm leaving the branch structure alone. Behaviour shouldn't change. A test should feed both codes plus an unknown code and check that each reaches the same branch as before.